The base activity class that every screen extends is hard to read and maintain. Its status-bar setup and event-bus registration go through types and methods with opaque names like h_2, c_2, e(), g() and b(), so nobody can tell what a call does without chasing it down. The current-user accessor and the launch-state counter also have names that don't say what they mean. I want this class written against the real library APIs, with meaningful names throughout, so behaviour stays exactly the same but the code explains itself. Subclasses and collaborators should follow the same names.

Right now BaseActivity configures the system bars through a field typed h_2, built with h_2.j(this) and then a chain of single-letter calls (h, p, l, e, p again, k). Event-bus work goes through c_2.e() followed by e, g or b. The class comments already say what these are for: the field is documented as the immersive status-bar configuration, and the helpers are called registerEventBus, unregisterEventBus and isEventBusRegistered. But the calls themselves say nothing, and the import names are unclear. That is the whole problem: the logic is fine, the names hide it.

I map each call to the library method it stands for. The status bar is ImmersionBar: with(this), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.white), navigationBarColor(R.color.black), statusBarDarkFont(true) again, then init(). The bus is EventBus.getDefault() with register, unregister and isRegistered. I keep the call order and every argument as they are, so the rendered bars and the subscription behaviour don't change. I could have wrapped the calls in project-local helpers, but that would just move the opaque layer somewhere else. Using the library names directly is clearer and matches what subclasses already do with the public statusBar field.

Two more names get fixed while I'm here. getUser() becomes getCurrentUser(), which matches the MyApp.getInstance().getCurrentUser() it delegates to. getUserId2 then calls the new name, keeps the null check, and still returns "" when there is no user. MyApp.activityCount is misleading: it isn't a count, just a flag that LaunchActivity sets to 1. In onCreate any value other than 1 sends the app back through the launch screen and returns before setup. So I rename it to MyApp.status and update the comment to match.

These renames spread beyond this file. AuthActivity and MainPersonFragment also call c_2 and use the @i subscriber annotation, so they move to EventBus and @Subscribe. AuthActivity calls statusBar.r().p(true).k(), which becomes transparentStatusBar().statusBarDarkFont(true).init(). LaunchActivity writes the status flag and calls getUser() on MyApp, so MyApp probably needs the matching rename of that method and the field. Every subclass that calls the activity's getUser() has to switch to getCurrentUser(), and I still need to search the project for those call sites. Some utility imports in those files change packages too, and that is the same kind of cleanup.

Because behaviour must not change, tests should pin it down. Calling registerEventBus twice registers the subscriber only once. unregisterEventBus on an object that was never registered does nothing. getUserId2 returns "" with no current user and the access token otherwise. An activity created while MyApp.status isn't 1 starts the launch activity and finishes without being added to activityStack. A build with no remaining references to the old names is the other check.